Code that handles colors only as packed Long values cannot make a tinted ColorFilter today. The boxing helpers cover a plain Color but not ColorFilter.tint with a blend mode. Callers need a tint filter for icons and images, built from a packed color and a blend-mode code.

This file already bridges packed Long colors and Compose's Color. box wraps a Long into Color through toULong, and unbox reads value back as a Long. Nothing here builds a ColorFilter. Callers that hold only a packed color and an integer blend-mode code, where 5 means SrcIn, have no way to reach ColorFilter.tint, whose compiled name is the unclear tint-xETnrds. I'll add a tint(color: Long, blendMode: Int) helper next to box and unbox. It rebuilds the Color the same way box does and passes it to ColorFilter.tint.

BlendMode is a value class, so I can't build one from a raw int here. Instead I list its public constants in order, Clear through Modulate, and index the list by the code. This only covers codes 0 to 13, and any larger code throws an index error. The list order has to match BlendMode's packed values exactly, at least for 5 mapping to SrcIn. A test should check that tint(c, 5) equals ColorFilter.tint(Color(c), BlendMode.SrcIn). It should also check a few other indices and confirm that an out-of-range code fails.